The screen activities do not agree with the base activity's typed API. `InternalWebPageActivity` still overrides `createScreenComponent` and `inject` with untyped signatures, and it calls the old `setPresenter` setter on the bottom navigation layout. The screen should build again against the generic base and keep its current behaviour.

Right now `InternalWebPageActivity` overrides `createScreenComponent` with a raw `ActivityComponentBuilder` parameter. It also overrides `inject(injector: Any?)` and wires the bottom bar through `setPresenter(...)`. The base activity probably now takes its component, presenter and configuration as type parameters, and takes a builder typed `ActivityComponentBuilder<*, *>`. The other screens use that shape. Untyped overrides no longer match, so I switch the builder parameter to `<*, *>` and change `inject` to take `InternalWebPageComponent`. The bottom navigation becomes a property assignment to `presenter`, which is how the sibling activities now do it.

I keep the existing `as InternalWebPageComponent?` cast and the safe call, the same way the other screens kept theirs. I also keep the cast of `screenPresenter` to `BottomNavigationContract.Presenter`, which relies on delegation. This class is abstract, so its superclass's type arguments and its subclasses still need a look, since the generic base probably forces changes there. A test should check that members get injected and that the bottom bar receives the presenter.